The appointments index screen selects its near, new and my tabs with bare numbers (3, 2, 1) scattered through setup, the tab click handler and the filter-result handler. It is hard to tell which tab each call means, and a typo could select the wrong one. Each call should say which tab it selects, with the same behaviour as today.

Right now setCurrentTag is called with the literal 3 when the activity sets up its views. It is also called with 3 when mood_near is clicked and when onActivityResult receives resultCode 1. It is called with 2 for mood_new and with 1 for mood_my. Nothing at the call site shows that 3 means "near", so the mapping lives only inside setCurrentTag. I want each call to use a name that says which tab it means: tagNear, tagNew or tagMy. Each name should hold the same value as the literal it replaces.

The declarations for these names probably need to be added to the class, unless they already exist. Their values must match what setCurrentTag checks against today, so I need to read its body. If it switches on the literals, it should compare against the same names so the two sides cannot drift apart. An enum would be tidier, but it would change the method's signature and any other callers, and that goes past a readability cleanup. A manual check should confirm that the initial view, each tab click and a returning filter still highlight the same tab as before.